The nickname edit dialog cannot really be used or exercised. Its only constructor is protected, takes no arguments, and hands no context to its base dialog. Nothing lays out the dialog, fills in the current name or remembers it. I want the dialog built from a context and the user's current nickname, showing that name ready to edit. It should refuse a one-character name and save a valid one to the server, and these paths should be covered by tests.

Right now the nickname dialog's protected constructor calls its base with null. So there is no context, no content view, no bound views, and the original name is never recorded. Any caller or test that wants the dialog has nothing usable to start from. The fix is for the constructor to take the context and the current name, pass the context to the base dialog, and set the name-edit layout. It then binds with ButterKnife so the bound EditText and the OnClick handlers are wired, stores the name as originalName, and puts it into the edit field. I'm keeping the constructor protected instead of making it public. The test can reach it through an empty anonymous subclass, and callers probably subclass it already.

The test shows the dialog over the logged-in student's current screen, pre-filled with "测试学员". It enters "新" and taps "确定", and must see the toast "昵称必须是至少两个字". Then it enters "新昵称", taps again, and waits until the server store holds that nickname for the student. Afterwards the dialog must be dismissed and the stored nickname must equal "新昵称". That covers both the refusal edge and the save path.

While in this test class, I'm also tightening the identity-check test. It currently polls until the current screen is the binding screen. Instead it keeps a handle on the check screen, clicks next, and asserts two things: the last recorded screen is the binding activity's class name, and the check screen is finishing. That also pins that the check screen closes itself rather than staying on the back stack.